When a member types a meeting number on the join screen, ticks 入会关闭摄像头 and joins, the room does not reliably open with the camera shown as off. The camera and loudspeaker indicators in the room seem to be driven by each other's state, so the join-time camera choice can end up on the wrong control. The room should open with the video button showing the camera closed, and the more panel's loudspeaker entry should still reflect the server's listening state. Users rely on that option to avoid appearing on video by surprise.

In MeetingActivity the two view callbacks are wired crosswise. setVideoStatus forwards to RoomController.setMorePopSpeakerStatus, and setAudioOutStatus forwards to enableCamera. MeetPresenter's listening-state observer, which also shows the "主持人已禁止收听" toast, calls view?.setVideoStatus(status). So the listening state reaches the speaker entry only by going through the video callback. Any caller that passes a real camera state to setVideoStatus ends up changing the loudspeaker item instead, and whatever calls setAudioOutStatus changes the camera icon. That is probably why the camera-off choice made on the join screen does not show in the room.

I could patch the presenter to call the callback whose body happens to do the right thing. That would leave two misnamed methods for the next caller to trip over. I would rather make each callback do what its name says: setVideoStatus calls enableCamera, and setAudioOutStatus calls setMorePopSpeakerStatus. Then the listening observer calls setAudioOutStatus. The loudspeaker entry keeps the same effect it has now, and the camera path is freed up. I still need to check the other callers of both methods to confirm their arguments mean what the new names imply.

For the test I am extending JoinRoomActivityTest. It clicks switch_camera before join_room and keeps the existing wait until KeyValueStore holds the room_id. Then it builds MeetingActivity from the intent the application started next. The room fills in asynchronously, so the test waits with Meetings.until until the presenter's getMyParticipant is non-null before asserting anything. It checks that imgVideo was created from meeting_icon_video_close. It also checks that tv_loudspeaker in the RoomController's more popup reads "扬声器". That pins the listening state to the speaker entry and guards against the swap coming back in either direction. At the end it pauses, stops and destroys the activity so the room does not leak into later tests.

Separately, the host member panel's 云录制 item has an empty onStartRecordClick. I am routing it through the more panel's RecordClickListener when that panel is not already recording, with its own test.